A recurring bill marked to post automatically never actually posts. When a Plus user opens Finance, the bill still sits in "Due now" waiting for a manual Pay, the entries never appear in the ledger, and the setting does nothing. Opening Finance should record every due occurrence of such a bill as the bill's own entry and leave nothing due.

Today the autoPost flag on RecurringRecord is stored, but as far as I can tell nothing reads it. The only path that turns a due date into a ledger entry is the Pay action on "Due now". That action records the entry with the bill's recurringId and amount and moves lastHandledDate forward, which is why PFExporter.recurringDates comes back empty afterwards. The fix is a repository method that does the same for every autoPost bill with due dates. It builds one PFEntry per date, copying kind, amount, category, subcategory, title as the note, the accounts and recurringId, and it sets each bill's lastHandledDate to its last posted date. All of this happens in a single update, so the bills and entries change together. If nothing is due it returns early and writes nothing. Reusing recurringDates means I inherit its rules for which bills are active and which dates are due. I'd rather not write a second due-date calculation.

The trigger belongs where the Finance screen opens for a Plus user. The gating and the call site still need checking in the screen code. The test sets up a monthly bill started a month ago with autoPost on, opens the main screen with Plus enabled and waits for idle. It then checks that the ledger holds exactly the entries for the dates recurringDates gave beforehand, each tied to the bill at 80,000. It also checks that the bill has nothing left due, and that Plan → Bills shows no Pay button.